When the geodetic station dialog is closed before its station and post data have finished downloading, the background download cannot finish. Once the dialog is detached, the worker still asks the fragment for its activity and its strings. It should instead run to the end and deliver its result, or its error message, without crashing. The upload loop in the same dialog has two smaller faults. Its progress value is computed in a way that can give a wrong number or type for large files. A failure while sending a file is swallowed instead of being reported.

The download worker in the station dialog is started from the fragment and calls `getActivity()` repeatedly from the background thread. It does so to build the `NDIGK` helper, to post back with `runOnUiThread`, and to get the application context for `getHTMLpost` and `getDataHTML`. It also calls the fragment's own `getString` for the error text. If the user dismisses the dialog while the request is still waiting, the fragment detaches. `getActivity()` then returns null, and the fragment's `getString` is probably not usable anymore either. The worker fails partway through, and the final `loadDataWithBaseURL` into `vwPosts` never happens.

The fix I want is the simplest one. I take the activity once on the UI thread, just before starting the thread, and keep it in a final local. From then on the worker uses only that reference, including `activity.getString` in place of the fragment's `getString`. I considered checking `isAdded()` and bailing out, but that would drop a result the user may still want delivered, and the registration dialog gets the same treatment, capturing its context up front. The posted runnables still touch `progressTxt`, `progressBar`, `vwStation` and `vwPosts`. Those are plain view references held by the fragment, so they stay valid objects after dismissal. Holding the activity a little longer than the dialog is acceptable for a one-shot download.

In the upload loop, `totbytesRead*100/filesize` depends on the operand types. If the multiplication happens in int, it can overflow on large files. If it happens in long, `putExtra` stores a long extra, which a receiver reading an int would probably not pick up. I still need to check how the progress receiver reads "progressvalue". Multiplying by `100L` and casting the quotient to `int` settles both cases. In the catch around the file send, setting `allstop=true` alone hides the cause. I rethrow after setting it, and the `finally` block still runs. I need to confirm that the enclosing method or runnable handles or declares the rethrown exception, so it actually surfaces.

A test should open the station dialog for a station while the stub server is paused. It then dismisses the dialog, confirms the fragment is no longer added, resumes the server, and waits until the posts WebView has received a `loadDataWithBaseURL` call. That pins down that the worker completes after the dialog is gone. The same paused-server pattern fits the registration dialog's matching fix.